The Robolectric job tests label their sections and class comments with internal job numbers such as "J35 my page" or "J36 log upload". Anyone reading them without the job list cannot tell what the numbers mean, and the numbers will go stale if jobs are renumbered. The comments should describe the feature under test in plain words. The test code and its behaviour stay exactly the same.

SettingsJobsTest opens with a class comment listing "J35 my page, J36 log upload, J37 settings / inquiry / notifications log, J38 licences and version". Each section divider inside the class repeats one of those job codes in front of its topic. The sibling job test classes do the same: ViewerJobsTest, NoticeJobsTest, DrawingToolsJobsTest and MainAndFilesJobsTest all tag their comments with J12 through J31. The codes tie the tests to a tracking scheme that lives outside the code. The words after each code already say what the section covers, so the codes add nothing a reader can act on.

I am keeping the dividers and the descriptive text and dropping only the J-prefix. Rewriting the sections or merging them would mean more churn than the problem calls for. I also considered leaving the numbers in and explaining them somewhere else, but that keeps the stale reference alive. Some comments start with the code and a colon, for example "J12: the drawer's header…". For those I also capitalise the first word that remains so the sentence still reads cleanly. In DrawingToolsJobsTest the class comment runs on across lines, and the rewrapped text has to keep its meaning, including the note about the HDEC build hiding the screenshot tool.

The edit touches comments only, so nothing in any test assertion, helper or annotation changes. No new test is needed. Running the existing suite will confirm everything still compiles. A grep for the J-number pattern across the test sources will show whether any labels are left in other files.